When a newly created cross-project link is undone, it stays in the remembered list of cross-project links, so "Projektübergreifende Verbindungen" still reports a link that has gone from the project and the chart. Deleting a relation should also remove it from that list, so the list matches what is really there.

At present, deleteRelation in the Gantt sheet removes the relation's line from the sheet when getDjtRelation() is set, takes the relation out of its project through getProjectRef().removeRelation, marks the sheet changed and repaints. PODataCache is never told about it. A cross-project link is registered in PODataCache when it is created, so after this delete the cache still holds it, and the multiproject-links view probably keeps listing it. I plan to call PODataCache.getInstance().removeLink(poRelation) unconditionally next to the project removal. I still need to check that removeLink tolerates a relation that was never registered. Calling it for every relation keeps the sheet free of cross-project checks.

There is a second path to the same fault. Redo in PODispCreateRelation has to put the link back with addLink. The line only gets removed on undo if the relation knows its DjtRelation, which is why setRelationObject has to link both ways. The javadoc on deleteRelation should mention the cache. A test should undo a created link and confirm that both the row's relations and findLinks are empty, then redo and confirm the link comes back once.